The binding class for the video detail screen (the layout fragment_detail_video) is called VideoItemBinding2. The name says nothing about what it binds, and it is easy to confuse with item bindings. Rename it so the name matches the detail screen. The tests, the mapper and the fragment should keep working unchanged in behaviour.

DataBinderMapperImpl builds a VideoItemBinding2 for the fragment_detail_video tag. VideoDetailFragment is typed on VideoItemBaseBinding and casts its binding to VideoItemBinding2 to reach playIcon, which is why it imports that class. The tests, ScreensTest here and BrowseJobsTest, cast to it as well, and the BR doc comment names it. I'll rename the class and its two constructors to VideoDetailBinding. I'll update the mapper's return, the BR comment, and every import and cast in the tests. ScreensTest asserts that the opened content's binding is either the detail binding or ContentListBinding. It also checks that the detail fragment's video name is "Night Shift". Both checks only need the new type name.

In the fragment I'll drop the cast and read binding.playIcon straight through the base type. The base constructor is passed an image view for it, so playIcon is probably declared on VideoItemBaseBinding, but I should confirm that. No behaviour should change. The tests that open details, like, share and play are what show the rename is complete.